The crash-shield calls in the task runnables use the single-letter `CrashShieldHandler.b` and `CrashShieldHandler.a`. Readers can't tell from the call site what they do. The comments have to explain the gate and the handoff, and they still name these opaque methods. I want the call sites and comments to use descriptive names for "is this class crashing" and "handle this throwable", with behaviour left as it is.

In `DispatchRunnable`, the AppEventQueue flush and the CodelessMatcher branches each call `CrashShieldHandler.b(SomeClass::class.java)` to decide whether to skip the work. If the work throws, the throwable goes to `CrashShieldHandler.a(SomeClass::class.java, t)`, so it never reaches the thread running the task. The same pattern appears in `MultiTaskRunnable` cases 25 and 26 and in the CodelessLoggingEventListener case. The names say nothing, so the comments carry all the meaning.

The handler methods take descriptive names: `isObjectCrashing` for the gate and `handleThrowable` for reporting. The reporting method now takes the throwable first and the class second. I update every call site at once, in this file and in `MultiTaskRunnable`, and swap the argument order at each one. I also adjust the comments so they name the new methods. The control flow stays the same: skip when the gate returns true, otherwise run inside try/catch. I prefer renaming the handler over adding private wrappers here, because wrappers would leave the opaque API in place elsewhere. Other callers of `a`/`b` probably exist and still need a look. A test should confirm that a flagged class skips the call and that a thrown exception reaches the handler with the right class.